The geofence registry keeps its own record of which geofences the user is inside, only in memory. That record is lost when the process dies. It is also trimmed whenever the registered set is replaced, which happens on a plan edit. Afterwards, a place the user is standing in reads as outside until a fresh entering event arrives. "Inside" should survive plan edits and restarts.

Right now GeofenceRegistry.State holds a ConcurrentHashMap from geofence id to Boolean. onProximity writes entering or leaving into it before it looks up the target. After each registration, the map's keys are cut down to the newly registered ids with retainAll. The map lives only as long as this registry object, so a restart empties it. A re-registration after an edit also drops any id that is not in the new set. The user is physically still inside, but isInside returns false. The geofence pool already keeps an inside set that lasts across edits and the process, reachable through VisitLedger. Keeping a second, weaker copy is what causes the drift.

So I'll make State an inner class whose isInside asks VisitLedger(app) directly, and delete the map, its write in onProximity and the retainAll. The callers of state.isInside stay the same. Inner is needed so it can reach app. I still need to check that the pool updates its inside set on every proximity event; otherwise this would lose the update onProximity used to make. A test should register, report entering, re-register with a changed id set or a new registry, and see isInside still true for the unchanged id.